The IxriLin view model no longer compiles against the current shared libraries. The text resource types have moved out of the app.text package, and ErrorUiModel now takes a close callback where it used to take a retry callback. Update the view model so it builds again and dismissing the error keeps working as before.

The view model still imports SimpleTextResource and TextResource from app.text. It also builds its initial errorState with ErrorUiModel(textRes = null, retryError = ::onErrorDismiss). The shared text module now lives under the plain text package, so those imports no longer resolve. ErrorUiModel probably no longer has a retryError parameter and expects onClose. The fix is a rename. I point both imports at text.SimpleTextResource and text.TextResource, and I pass ::onErrorDismiss as onClose so dismissing the error still clears it. I don't wrap or alias the old names, because the rest of the migration, including the screen's switch to resolveText and the new design-system parameter names, uses the new APIs directly.

onErrorDismiss keeps its current behaviour. I should still check whether anything else in this file uses retryError or other APIs that have been renamed. The screen now passes viewModel::onClose to TrackScreenViewEvent, so that member needs to exist on the view model or somewhere else. A small test should confirm that the error's onClose callback runs onErrorDismiss and resets the error state.